The Android back button is only half-handled. Today back steps through the About web page's history and then closes it. But after that, pressing back on the profile screen should return to home, and pressing back on home should leave the app. A forced-update prompt must still block back without the app finishing.

The tests currently simulate back through a helper, Clicks.back.f(). That path bypasses the activity, so the system back behaviour on MainActivity is never exercised. I want back to go through the activity's own onBackPressed. It should first let an open web page go back in its history, then close that page. After that it should pop the route, for example from the profile to "home". Only when nothing is left to pop should it fall through to the default and finish the activity. Driving tests through activity.onBackPressed() covers the real entry point, not a shortcut.

The profile test should pin down the whole chain. Back walks the web history to STORE, then closes the page. Next it lands on "home" with isFinishing() still false, and one more back finishes the activity. The forced-update test must check that back leaves the prompt up and does not finish. The other tests that relied on the helper switch to MainActivity.activity.onBackPressed().